The news list adapter is written against names that mean nothing to a reader and probably do not match the published APIs of the libraries it uses. The RecyclerView base classes, the feed item type, its accessors and the Glide calls all appear as short letter names, so the class is hard to follow and probably does not build against the real libraries. I want the adapter to use the real, readable library and item APIs. It should keep showing each item's title, date, image, logo and category the same way, and keep passing the same extras to the details screen.

Right now the adapter extends something called RecyclerView.a_2, and its view holder extends RecyclerView.x. It holds a list of com.a.a.a_2 items and reads them through c(), a(), e(), d() and b(). It drives image loading through a chain of Glide calls that ends in .a(view). Those names are unclear. I can't tell from the class alone which accessor is the link and which is the content, and none of them look like the public RecyclerView or Glide API. Until they are real names, the adapter is fragile and probably won't compile against the support library and Glide.

I work out each name from how it is used. The adapter with the generic view holder parameter is RecyclerView.Adapter, and the holder base is RecyclerView.ViewHolder. On the item, c() returns a Date that gets formatted, so it is the publication date. a() goes into the title view and the "heading" extra, so it is the title. e() is handed to image loading and the "urlofnewsimage" extra, so it is the image URL. d() goes to "content" and b() to "urlofnews", so they are content and link. I'm renaming the item type to com.rss.parser.NewsItem with getPubDate, getTitle, getImageUrl, getContent and getLink. For Glide, the chain-ending .a(view) is into. The constant passed to diskCacheStrategy is taken as DiskCacheStrategy.ALL. The transition factory becomes DrawableTransitionOptions.withCrossFade().

I could have wrapped the unclear names behind local helper methods and left the rest alone. That would only hide the problem and still depend on names that probably don't exist. Using the library and item APIs directly is simpler and matches what the surrounding code already calls, such as GlideHelper.loadString, override, noTransition and placeholder. Behaviour should not move. The categories view still gets the title, as it does today. The date format pattern stays "dd MMMM yyyy". The two image loads keep their sizes, 250 by 400 and 540 by 300, and only the background load keeps the cross-fade. The extras keep their keys and the same values.

This cannot land alone. FeedListFragment creates the adapter from the fetch task's result, so it has to use the same item type. Its fetch task, listener and SwipeRefreshLayout calls need real names too: FeedFetchTask with setFetchListener, onFetchFailed and onFetchCompleted, plus isRefreshing and OnRefreshListener.onRefresh. DetailsActivity reads these extras and makes the same Glide calls, so it should get the same Glide mapping. I still need to check that the parser package really exposes NewsItem and FeedFetchTask with exactly these getters and listener methods. I also need to confirm that GlideHelper's request builder offers diskCacheStrategy, transition and into with these signatures.

The disk cache constant is the one mapping I'm least sure of. I'm choosing DiskCacheStrategy.ALL and using it the same way in DetailsActivity, so the list and the details screen cache the same way. If the helper's default differs, image reuse between the two screens could change. That deserves a quick look on a device.

A test should bind a NewsItem with a known title, date, image URL, content and link. It should then check that the title and category views show the title and that the date view shows the date in the "dd MMMM yyyy" pattern. Clicking the item should start DetailsActivity with "urlofnewsimage", "heading", "content", "urlofnews", "pubDateInString" and "logoDrawableId" carrying the matching values. A compile check of the adapter, fragment and details activity against the real libraries is the most basic guard.